The shared UI components in the components package are exposed to Java callers under the misleading class name MathUtils, and the button composable is misleadingly named paramsItem. Callers should see names that say what these things are, so the screen code is readable and easy to find.

Right now the Kotlin file in components carries a JvmName annotation that publishes its top-level composables as MathUtils. These are titleItem, namedText, describedItem, listWithAction, channelItem, matchOrTeam, textSection and paramsItem. None of them do math. paramsItem, documented as "A button", just forwards to Z3.b with the click lambda. I want to drop the JvmName override so the file class gets its default name, SectionsKt, and rename paramsItem to buttonItem. I'm renaming rather than adding aliases, because keeping MathUtils around would preserve the confusion.

Every Java content class in app.schedule.ui that imports MathUtils has to switch to SectionsKt. ParamsContent has to call buttonItem with the same argument order. Its comment should name buttonItem too. The changed-flags handling stays as it is: bit 0 is set via G.d_2.W($$changed | 1), and $$default passes through. The main risk is a leftover MathUtils reference or a caller of paramsItem somewhere else, so I still need a project-wide search. A compile of the module is the real check.